The confirm dialog builder gets its negative button text and positive button colour through setters with inconsistent names. Some call sites use negativeText/positiveColor, others use setCancelText/setConfirmColor, while setPositiveText and setTitle follow the set-prefix style. Every dialog should configure its buttons through one consistent builder vocabulary.

In the pick-notice confirmation this fragment calls confirmDialog.negativeText(...) and confirmDialog.positiveColor(...) next to setTitle and setPositiveText. Other callers use setCancelText and setConfirmColor for the same two settings. So ConfirmDialog.ConfirmDialogBuilder offers, or used to offer, two or three spellings of one thing. That is confusing to read, and it is easy to call a name that is being retired. I am settling on setNegativeText and setPositiveColor because they pair with the existing setPositiveText and setTitle. I am not keeping aliases, because aliases would preserve the split that causes the confusion.

Here I only rename the two calls. The arguments (the resource id and getResources().getColor(...)), the message, onPositive and the listener stay as they are. The builder itself and every other caller must move together, or the build will fail. That includes the craft, rework, unsend, detail-load and chemical-input dialogs. A check should confirm the dialog still shows the same cancel label and positive-button colour.